The contact list setup calls `recyclerViewContacts.g(...)` to attach its row-separator decoration. That name is unclear and hides what the call does. It should read as the standard RecyclerView item-decoration call, so the code is readable and stays in line with the public RecyclerView API.

In `ContactListFragment_mobilapp`, the code takes the `decorator_activity_contact_list` drawable and tints it with the chat view's row-separator colour. It then passes an `ItemDecoration_mobilapp` built from that drawable to `recyclerViewContacts.g(...)`. Nothing in the code says what `g` is, and a reader has to guess that it attaches the separator. The public RecyclerView method for this is `addItemDecoration`, so I am switching to that name. The arguments stay the same (context, orientation `1`, drawable), and so does the order relative to `setLayoutManager`. Behaviour should not change.

The same cleanup is happening elsewhere in this pass. The contact adapter's Glide chain now reads `with`/`load`/`apply`/`into`, and `RequestOptions` uses `placeholder`/`transform`. The video intent factory is now `createIntent`, and the stored-tires view model fields are `id`/`item`/`json`. Any remaining short-named calls on RecyclerView in this fragment, and other callers of the renamed members, probably still need a look. The check here is that it compiles and that the contact list still shows tinted separators between rows.